The installed-mods screen writes every colour as a bare signed decimal integer. It is impossible to tell which palette colour a call means, and the values can silently drift from the other screens. Several dividers and borders are also passed a colour of 0, which is fully transparent. As a result, the header rule, the list/detail separator, the built-in group divider and the description rule never appear. Every colour on this screen should come from the shared palette, with the same look as today, and those dividers should actually show, matching the other screens.

Right now the screen paints with literals like -10507534, -789000, -5919301 and -9537916 for the accent, primary, secondary and tertiary text. It uses 620756991 and 778021618 for the row hover and selection fills, and 352321535 for the icon tile behind a mod's texture. In hex these are readable. 778021618 is 0x2E5FAAF2, the accent at low alpha. 352321535 is 0x14FFFFFF, a faint white wash. 620756991 is 0x24FFFFFF. Nobody reading the decimal forms can see that, and the same numbers are scattered across the other screens too.

The actual defect is the zeros. The header rule under the title, the vertical separator drawn with Gfx.rect at dx - 12, the divider above the built-in group and the rule above the description all pass 0 as their colour. Those calls draw nothing. Even the comment about the built-ins sitting "below a thin divider" describes something that isn't rendered. So this is partly a readability cleanup and partly a visible fix.

I'm going to refer to named palette entries on Gfx (accent, text levels, border, surface, hover surface, soft accent) rather than inventing local constants in this class. The other screens are getting the same treatment: CosmeticsScreen, MainMenuScreen and the rim in Widgets.surface. A per-screen set of constants would just recreate the drift problem. The cosmetics presets and its test already move to hex, and the accent preset there is 0xFF5FAAF2, the same value as -10507534. That gives me confidence the named accent is value-identical to what this screen used. For the text shades, MainMenuScreen's 0xFFF3F5F8 and 0xFF6E7684 line up with -789000 and -9537916. The secondary shade -5919301 probably matches its 0xFFA5ADBB, though I should confirm each named constant's value before relying on "no visual change." The same goes for the hover surface against 620756991.

Edge cases live in the row painter. The fill is computed as a mix of Gfx.alpha(hover, t) with the soft accent by a, and is drawn only when its alpha byte is nonzero. That skip depends on alpha(hover, 0) producing a zero alpha byte, so the hover colour must have a real alpha that alpha() scales rather than replaces. Otherwise idle rows would suddenly paint a fill. The name colour logic, which is built-in dims to secondary and blends toward primary on hover and select, keeps its structure and only swaps operands. The Client/Library/Built-in chips keep their conditions. The modIcon tile and tint just get names.

Other things to check follow from this. Gfx must actually expose every name I use. Gfx.hline and Gfx.rect must treat the border colour sensibly at 1 px, since these lines will now render for the first time and could look heavier than intended. The vertical separator passes radius 0 with the border colour as fill, which should be fine.

For testing, the cosmetics test now asserts 0xFFA9E7FF directly, which pins the palette as hex. For this screen, I'd want a check that the named text and accent constants equal the previous literals, so the cleanup stays cosmetic-neutral. I'd also want a rendering or layout check that the header rule, the list/detail separator and the built-in group divider now produce visible pixels. Mouse-driven tests that click rows should keep passing, since no geometry changes.